The hint-spending method on ProgressManager is misspelled `useInt`, and a setter local is named `oldHins`. This makes callers in HeaderView and the tests confusing to read, since the method looks integer-related. The method should have a name that clearly says it spends a hint, and the typos should be fixed.

In ProgressManager, the `hintsLeft` setter saves the previous value in a local named `oldHins`, then notifies every listener through `hintsLeftChanged`. The public method that spends a hint is called `useInt`. It returns false and leaves the count alone when `hintsLeft` is at or below zero. Otherwise it decrements, and the setter does the notifying. Both names look like typos. `useInt` is the worse one, because it suggests integer handling rather than spending a hint. I rename the method to `useHint`, which matches `HeaderView.useHint`, the caller. I also rename the local to `oldHints`. Behaviour stays exactly the same.

A rename like this touches every caller. HeaderView calls `model.progressManager.useHint()`, and its comment mentioning `useInt` needs rewording. While I'm there, I also fix its `textTiew` field to `textView`. The test becomes `useHintSpendsHintsUntilNoneLeft`. It still checks three successful calls, then a false, zero hints left, and the events from "hints3>2" down to "hints1>0". I should search for any other callers.